ServiceSubmitFragment cannot be reached through the ARouter router today. Other modules want to open it by a path string, without a compile-time dependency on its class. It should be reachable as "/common/ServiceSubmitFragment", the same way the other shared fragments are being made routable.

ServiceSubmitFragment extends ToolbarFragment and implements EventConstant. It carries no ARouter route annotation, so any caller has to reference the class directly. That ties feature modules to each other. The same gap shows up in a batch of fragments across modules: BasicsFragment, HistoryFragment, FormTypeListFragment, the purchase tab fragments, and the new SignatrueSaveFragment. All of them are getting routes under the "/common" group, so I'm following that convention. I could add a central registry or a factory method, but the rest of the codebase already leans on the ARouter annotation, so the annotation is the consistent choice.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/common/ServiceSubmitFragment". No other code in the class changes. Two things still need a look. First, the module needs the arouter-compiler annotation processor with its module-name argument set, or the route won't be generated. Second, callers that construct the fragment directly may need updating. A test should confirm that building the route returns a ServiceSubmitFragment instance.